The launcher activity `Loader` is very hard to read and maintain. It refers to library types through short names whose meaning is unclear, such as `androidx.e.a.d`, `io.a.b.b_2` and `androidx.appcompat.app.a_2`. It also calls numbered variants like `Database.open2`/`open3` and `Settings.getString2`/`getString3`, which hide what each call does.

I want the file to read in terms of the real AndroidX, RxJava and Otto types, and in terms of single, clearly named `Database` and `Settings` entry points. Someone debugging the startup, download or password flow should be able to follow it without guessing.

Startup behaviour must not change.

The startup flow in `Loader` runs through its load steps: the database availability check, the download-or-open path, the multi-event list load, the app password prompt, and the interstitial. All of it reads badly. Fragments are typed as `androidx.e.a.d`, the dialog import is `androidx.appcompat.app.d`, and the action bar is `androidx.appcompat.app.a_2`. The multi-event subscription is held in an `io.a.b.b_2` and scheduled with `io.a.l.a_2.b()` and `io.a.a.b.a_2.a()`. The event-bus import is `com.g.a.h`. None of these names say what they are, so nobody can tell from the source which thread the event list loads on, or what `showFragment` accepts.

The second problem is the numbered static helpers. `Database.open3(context, this)` and `Database.open2(context, this, true)` differ only in their argument lists. The same goes for `Settings.getString3(key)` and `Settings.getString2(key, default)`. These are plain overloads and should share one name, `open` and `getString`, so that arity chooses the variant. `Database.tryOpen` in the step after the init tasks should instead go through `Database.applyNextDatabase`. I expect that to be the method that applies a pending database and reports whether it is ready; that is worth confirming before relying on it.

I'm doing this as a straight rename rather than wrapping the odd types in local aliases or helper methods. A wrapper would add a layer whose only job is to hide an unclear name. Spelling out `androidx.fragment.app.Fragment`, `FragmentTransaction`, `AlertDialog`, `ActionBar`, `io.reactivex.disposables.Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.squareup.otto.Subscribe` keeps the code one-to-one with what it was. The semantics stay visibly identical. The same cleanup is going through `PermissionHelper` and `NavigationDrawer`, so the names should match across those files.

A few edge cases need care. For the overloads, the two-argument `Settings.getString("app_password", null)` must still hand back null when the key is missing. That keeps the empty-or-missing password check skipping the prompt. The one-argument form used for `app_username` and the submit comparison must behave exactly as `getString3` did. The three-argument `Database.open` with `true` on the download retry must stay distinct from the two-argument retry. Otherwise a retry after a failed download could lose its forced-download meaning. In the subscription, the `.b(...)` call must get the io scheduler and `.a(...)` the main-thread scheduler, in that order. `onMultiEventsLoaded` touches UI, so swapping them would be a real bug. Swapping the event-bus import means any handler annotations in this file probably need checking so they resolve to Otto's `Subscribe`. The `showFragment` body and the `"network_download_dialog"` lookup also still need a look, so that every type reference resolves after the import change.

Beyond this file, every other caller of `open2`, `open3`, `getString2`, `getString3` and `tryOpen` has to move to the unified names before the old ones can go. `Database` and `Settings` themselves need the matching signatures. The new `AppSettings` class already reads through `Settings.getBoolean`, which fits that direction.

A test should pin down the observable flow, not the names. Four cases matter. No database files leads to the download path, and a database that is ready to open skips it. With no password configured, or with acceptance already stored, the prompt never appears. A matching password stores `app_password_accepted` and advances to `SHOW_INTERSTITIAL_VIDEO`. The username field appears only when `app_username` is non-empty. For the multi-event load, a test with trampoline schedulers can check that results reach `onMultiEventsLoaded` and errors reach `onMultiEventError`.